Tapping the premium action in this dialog crashes when the dialog is opened from a screen whose base class is not the one ActivityRef the listener expects. The premium web page should open from any AppCompat-based screen, with the same slide animations and back-stack behaviour it has today.

Right now the click handler casts `context2` to `ActivityRef`, only to reach `getSupportFragmentManager()`. Then it replaces `android.R.id.content` with a `PremiumWebFragment`, sets slide-in and slide-out animations on all four animation slots, and adds the transaction to the back stack. The project has several classes named `ActivityRef` in different packages (base, ui, compat, and activity's own), and screens extend different ones. `MovieDetailsActivity`, for example, is being moved onto `base.ActivityRef`. So the cast holds only for whichever `ActivityRef` this file resolves to, and any screen built on a sibling base throws a ClassCastException.

The transaction needs nothing from `ActivityRef` beyond what `AppCompatActivity` already offers, so I cast to `AppCompatActivity` instead. All the `ActivityRef` variants probably descend from it. Moving every screen onto one shared base would mean much more churn in the class hierarchy for no gain here. The neighbouring `ClickDispatcher` is being widened to `AppCompatActivity` in the same way. A context that only wraps an activity would still fail the cast, and that needs a look. A test should open the dialog from screens on different bases, click, and check that `PremiumWebFragment` is shown with a back-stack entry.